The create-account screen for family, business and group accounts no longer builds: the request it fills in and the payment-card adapter it reads from now expose plain properties, not getter and setter methods. The screen must build again and send the same request as before. That means the same selected card, session, name, payment type, contacts and account type, and the same toast and early return when no card is selected.

Today the Create handler reads the chosen card with paymentListAdapter.getSelectedPaymentData(). It fills createGroupRequest through setPaymentMethodId, setSessionId, setName, setPaymentType(2), setContacts and setAccountType. The request class and the adapter probably now declare these as Kotlin properties. From Kotlin code, those accessor names can't be called, so every one of these calls fails to compile. data.getPaymentMethodId() on LMPaymentData is not part of this. I leave it as a call, though I still need to check that LMPaymentData exposes it that way.

One option is to add explicit setter functions or @JvmName tricks to the request class, or keep it in Java the way LMGroup stays in Java so both call styles work. That would bend a plain data holder around one caller. Assigning the properties directly (createGroupRequest!!.name = ..., .paymentType = 2, .accountType = accountType, and so on) and reading selectedPaymentData is the normal Kotlin form and needs nothing extra on the model side. I'll still check other callers of these setters in the project, since they have to move the same way.

Behaviour must stay exactly the same. A null selection shows the toast and returns before anything is set beyond the check. A null contacts list sends nothing and shows nothing. An empty list still sends a request with no numbers. A contact without a number still throws through the !! before any request. A test should build the request with a selected card and a few contacts and assert every field: session id, name, payment type 2, payment method id, contact numbers, and the selected account type of 2, 3 or 4.